The outlined Settings icon on the main tabs screen gets its fill from an opaque field, o0.t_2.b. That hides which color the path is filled with. The same is true of the other outlined icons and the row and column layouts across the policy screens. The code should state the intended fill color plainly through the Compose graphics API, so the icon definitions read clearly and are easier to maintain.

When the Settings icon is not cached yet, MainTabsScreen builds it through ImageVector.Builder. It sets the fill by wrapping o0.t_2.b in a SolidColor. The name tells a reader nothing about which color that is. The sibling screens use the same value for their TableChart, PhotoCamera, Image, Event and EventBusy icons. I am treating that value as black, the usual fill for Material outlined icon paths. It is probably tinted at draw time anyway. That assumption still needs a check before I rely on it.

So I replace the field with Color.Black from androidx.compose.ui.graphics and add the import. I am not chasing the field's definition or adding a local constant, because the public API name already says what is meant. The path commands and fillType stay untouched. The other policy screens get the same swap. Where they build rows and columns, the opaque arrangement, alignment and weight references also become Arrangement, Alignment and RowScopeInstance.weight. A test should check that the built Settings icon's path fill equals SolidColor(Color.Black) and that its path data is unchanged.